In the address search screen, paging through results misbehaves. If the user edits the search box after a search and then scrolls to load more, the next page is fetched for the edited text rather than the query whose results are on screen, so unrelated results get appended. If a load-more request fails, or returns no addresses, the whole result list disappears, and an empty page replaces it with the "no address found" view. Loading more should always continue the search the user actually ran. A failed or empty extra page should leave the results already loaded in place.

Right now `onLoadMore` calls `searchAddress(keyword, 2)`, and `keyword` is a field that `afterTextChanged` overwrites, untrimmed, on every edit. So paging follows whatever is in the box at that moment, not the query that produced the list. The request also resets nothing for mode 2, so page numbering carries on from the old search while the keyword changes under it. The fix is to remember the keyword at the moment a new search starts: in the `loadMode == 1` branch, where `page` and `hasMore` are reset, and to page with that. I could instead read the box text again, but that is exactly the bug. Trimming `keyword` would not help either, because edits would still leak in. Capturing the keyword next to the page reset keeps the keyword and the page counter tied to the same search.

On the callbacks, `onError` hides `searchList` before it branches, so a failed load-more throws away pages the user already sees. I'm moving that hide into the mode-1 branch, next to the empty-with-action view. The load-more branch then only calls `searchAdapter.onLoadFailed()`. In the success path, a null or empty `mSearchAddressList` always shows the not-found image and hides the list. For mode 2 it should call `searchAdapter.onLoadFinished()` and return instead. An empty extra page just means there is nothing more to show, so it should not wipe the list. I still need to check whether `hasMore` is updated there so the adapter stops asking for more pages.

The address manager screen has the same search-and-paging logic, reading `searchEdit` inside `onLoadMore`, so it gets the matching fix. Tests should cover several cases. Editing the box after a search, then loading more, must send the original keyword with page 2. A failed load-more must keep `searchList` visible and call `onLoadFailed`. An empty load-more must keep the list and not show the not-found view. A failed or empty new search must still hide the list and show the right empty view.